Several test classes each reset the fast-click guard's remembered last tap by reaching into its private static field by reflection, copying the same three lines. Tests that tap need one shared, named way to forget earlier taps, so the field name lives in a single place.

Right now this test's setUp, like the others that tap, looks up ClickGuard's private static field sLastClickTime, makes it accessible and sets it to 0. That is needed because the guard remembers the last tap across tests whose clocks all start alike, so a later test's tap could be swallowed. The problem is the duplication: the field name is spelled out in many test classes, and a rename in ClickGuard would break each one separately.

I'll put a small final helper class in the same package as ClickGuard, with a static forgetEarlierTaps that does the reflection once, and have every caller use it. It still uses reflection rather than a reset method on ClickGuard itself, so production code stays untouched. The helper throws ReflectiveOperationException, which setUp's throws Exception already covers. The now-unused ClickGuard import goes away here. The Field import probably has to stay if other code in this test still uses it; that needs a look. Existing tap tests passing unchanged is the check.